Many screen tests have to register Robolectric media info for the transaction sound before they reach a summary step. Each one repeats the same three-line ShadowMediaPlayer setup. This is noisy and easy to get slightly wrong. The tests should state this precondition in one clear, shared way.

Today CompletedTransactionSummaryFragmentTest.confirmsUntilDoneThenCloses starts with a ShadowMediaPlayer.addMediaInfo call. It builds an android.resource URI from the application package name and R.raw.trx_sound, and gives it MediaInfo(100, 0). The summary screen probably plays that sound. Without registered info, the shadow media player would fail. The same block is copied into the refund, local and international transfer, dispute, loan, payment reference, service type, reference summary and Fawry tests. Some copies use imports, others use fully qualified names. I want one helper on ScreenHost, which these tests already use to open screens. It can be called transactionSoundPlays so each test reads as a plain statement of the precondition.

In this file the RuntimeEnvironment, ShadowMediaPlayer and DataSource imports become unused and should go. R stays imported for now, since other code in the file may still use it. That needs a quick check. The helper must keep the same data source and media info so behaviour does not change. The tests themselves pin this down: they should still pass unchanged after the switch.